The media controller's progress, seek and timer code is cluttered with explicit casts that Java already does on its own: int to long for message delays and position math. They make lines harder to read, especially where the overflow-avoiding long arithmetic is the real point. I want these redundant casts gone, with seek positions, progress values and timeouts staying exactly the same.

Every cast I want to drop in MediaController is a widening conversion that the compiler inserts anyway. sendMessageDelayed takes a long, so passing the int expression 1000 - pos % 1000 or the int timeout widens implicitly. In the seek handler, newPosition is already a long once player.getDuration() is assigned to it, so newPosition * progress is done in long without casting progress. In the progress update, pos * 1000L / duration is long arithmetic because the 1000L literal promotes pos before the multiply. The comments there are what matter: pos*1000 overflows an int past about 2 147 483 ms, and duration*progress must not overflow. So I keep the L suffix and the long variable. Those now carry the width, and I must not drop them. The outer (int) narrowing casts stay because they are real conversions.

The same cleanup fits the drawables, where int-to-float and float-to-double casts before mixed arithmetic are just as redundant. A test should check that behaviour does not change. A position near the end of a long track should still give a correct per-mille progress with no overflow. A large duration with progress 1000 should seek to the full duration, and the refresh delay should still land on the next whole second.